Opening a provisioning link to a reader board should return a client only after provisioning setup has finished. The controller must keep the link so a later disconnect can close it even when setup fails. Writes to an endpoint missing from the last service discovery should rediscover services first.

Today `BluetoothController` sends each write through `ByteStrings.write(gatt, uuid, prov, data)`, inside a 15-second `withTimeout` whose timeout becomes `ConnectionLostException`. `disconnect()` can only tear down a `gattConnection` that something has stored. I want both steps to live beside `GattConnection`. Connecting should build the connection, hand it to the controller through a small attach hook, then connect and run `ProvisioningClient.setup()`. Attaching before connecting matters: if connect or setup throws, the controller still holds the link and `disconnect()` can close it.

For writes, I check whether any key in `gatt.endpoints` contains the name. If none does, I call `reconnect()` before `prov.transmit`. Because the check is a substring match, a partial name counts as listed. The controller passes `uuid` as that name, which still needs a look. `disconnect()` must use the connection's own fields (`disconnected`, `pending`, `connectedJob`, `servicesDiscovered`). Tests should pin down three things: attach happens before connect, rediscovery happens only for unlisted endpoints, and the timeout mapping still holds.